A document model can list nested documents, but they do not end up inside the document that owns them. The owner's output file should contain each nested document's content. In group mode the nested document should appear once for all generation roots. In sequence mode it should appear once per root. Without this, composite documents built from chapters come out incomplete.

In `DocumentPublisherEngine`, the MASTER call owns `genCtx`. When the template activation finishes, the cleanup branch for MASTER disposes the context, nulls it and calls `monitor.worked(1)`. The nested documents are processed after `activateTemplate` returns, in the same method. By then the master context is probably already gone, so the nested output has nothing to write into. Nested modes only restore `previousMode`, so the lifetime problem is specific to MASTER.

I don't want to move disposal out of the existing cleanup path, because nested calls run through it too. Instead I add a `keepMasterOpen` flag. It is set when a MASTER generation starts, and while it is set the cleanup branch skips closing. A `finally` around the activation and the nested-document loop then clears the flag and closes the master. It does this only when `genCtx` is still non-null, so an exception path doesn't close twice. The three close steps move into a `closeMaster` helper so they aren't duplicated.

The test builds a model with two roots and one nested chapter. It generates once in group mode and once in sequence mode, then counts the "# Untitled" lines in the owner's file. It expects 2 for group and 3 for sequence, which pins down that sequence mode writes the nested document once more than group mode.